The chat service's websocket client is declared and used through single-letter types and methods (`f`, `g`, `h`, with `a()`, `a(String)`, `b(byte[])` and so on). Nobody reading the code can tell a send from a disconnect from a connect without tracing overloads. One screen also calls a `send` method that doesn't match how the rest of the app talks to the client. I want the shared client, its callbacks and its exception written against the websocket library's real, readable API everywhere it is used. Connection, messaging and disconnect behaviour must stay exactly as it is today.

Right now `ChatService.client` is a static `f`. `initConnection` opens it with `a(url, new g() {...})` and catches `h`. Every other interaction is also some overload of `a`. The no-argument `a()` is used in the keep-alive timer, in `onClose`'s "正常断开" branch, after the 747 message, on opt 500 and in the catch block, and it closes the socket. `a(String)` sends the JSON built for opt 100 and opt 4. The anonymous handler overrides `a()`, `b(byte[])`, `a(int, String)`, `a(byte[])` and `a(String)`. The real work happens in the last one, where the incoming text is parsed and dispatched on `opt`. The only thing separating a send from a disconnect is the argument list, and that is exactly how mistakes slip in.

The fix is to type everything against the library's own classes, `WebSocketConnection`, `WebSocketHandler` and `WebSocketException`, and call the methods by their real names. I prefer this to adding my own wrapper class with friendly names. A wrapper would leave the unreadable layer underneath and add another thing to keep in sync. The call sites already map one-to-one onto the library's API, so a direct rename keeps the behaviour identical and makes each call say what it does.

The mapping has to be exact because the overloads collide. No-arg `a()` becomes `disconnect()`. `a(String, g)` becomes `connect`. `a(String)` on the client becomes `sendTextMessage`. In the handler, `a()` becomes `onOpen`, `a(int, String)` becomes `onClose`, `a(String)` becomes `onTextMessage`, and the two byte-array callbacks become `onBinaryMessage` and `onRawTextMessage`. The byte-array callbacks are empty, but I still want them on the right names so `@Override` keeps compiling. The connect URL stays as it is, the channel id plus `?token=`, the saved user id, and `&init=1&device=1`. The flags set in `onOpen` and `onClose` (`isRequesting`, `isPaused`) don't move.

Comments that describe the client in terms of `client.a()` need updating too. That includes the keep-alive timer explanation and the opt dispatch note that says 500 triggers a disconnect. Otherwise they point at names that no longer exist.

Other classes hold a reference to the same static client, so they have to change along with it. `ChatActivity` keeps `socketSender` and sends through it in several places. `SetActivity` keeps `session`. `SplashActivity` keeps a field it calls `appExitHelper` and calls `a()` on it when the back key is pressed. That call is really a disconnect, so the field reads better as `chatSocket`. `ContactAdapter` names its copy `httpClient` and calls `send(...)`. That is neither an HTTP client nor a method the rest of the code uses, so it becomes `chatSocket` with `sendTextMessage`. All of these read `ChatService.client` once when constructed, so the rename doesn't change what object they see. The remaining files that touch the client still need a look for stray `c.a.a` imports.

A test should pin down several things. `connect` receives the same URL as today. An incoming message with `opt` 500 leads to `disconnect()`. The opt 100 and opt 4 paths send through `sendTextMessage` with the same JSON. `onClose` still clears `isRequesting` and `isPaused`. A `WebSocketException` from `connect` results in a disconnect with no reconnect scheduled from that catch. A plain compile of every caller is the first check, since any missed overload shows up there.